The category detail screen still depends on the old shared tab-click listener and uses the `Utils.e()` accessor to build its indicator navigator. Other screens in the app, such as the inbox and the new genres tab, already use the main core `TabClickListener` and `Utils.getApp()`. Bring this screen onto the same APIs so it keeps compiling and behaves like its siblings.

`CfyDetailDeerUIActivity` builds one `ClassifyDetailFragment` per `CategoryTagBean` and a `CommonNavigator` whose adapter is a `CategoryNavigatorAdapter` that gets the activity as its click callback. Today the activity implements `OnTabClickListener` from `app.shared.core.base.tab`, and it creates the navigator with `Utils.e()`. That accessor name is unclear. The other screens being moved in the same effort, the inbox activity and the genres tab fragment, implement `TabClickListener` from `app.main.core.base.adapter` and pass `Utils.getApp()` to `CommonNavigator`. I'll do the same here: swap the import and the implemented interface, and use `Utils.getApp()` for the navigator context.

The method names and signatures on `TabClickListener` still need a check against the existing override in this class. `CategoryNavigatorAdapter` is still imported from `app.shared.core.page.discover.adapter`, and its constructor probably expects the old listener type. It then needs to accept `TabClickListener`, or change with it, or this line stops compiling. `TabPagerAdapter` stays on the shared package for now. A test should confirm that tapping a tab in the indicator selects the pager page at the same index, so title, indicator and pager stay in step.